StartTest is the only UI test class that still declares its own private waitForText and tap helpers. Each one just forwards to the compose rule's extension of the same name. Other test classes, SeniorViewsTest among them, call compose.waitForText and compose.tap directly. The wrappers add a layer of indirection and make this file read differently from its siblings. They also mean the helpers live in two places. I want StartTest to use the shared compose extensions directly, so all the UI tests read alike, and every test should keep checking exactly what it checks today.

Today StartTest defines two private one-line functions. waitForText(id: Int) returns compose.waitForText(id), and tap(text: Int) returns compose.tap(text). They are pure pass-throughs with no extra logic, timeout or argument change. Every test in the class calls the short names: the welcome screen test, the notification permission test, the home hero and ring test, the sendCodeTo helper, the onboarding and link flow, and the OTP sign-in test. The same body sometimes also calls compose.onNodeWithText directly, so one test mixes the wrapper style with the rule style.

The need is consistency, not behaviour. SeniorViewsTest already writes compose.tap(R.string.map_zones_count, 4.fa()) and compose.waitForText(R.string.zones_alerts) against the rule, and that is clearly the project's convention. The private wrappers only take a single Int. They hide the fact that the shared tap also accepts format arguments, so anyone extending these tests would either have to widen the wrappers or drop back to the rule anyway. Removing them leaves one way to do it.

I could instead keep the wrappers and make other test classes adopt the same pattern. That would spread duplication rather than remove it, and it fights the extension functions that were written precisely so each test file does not need local helpers. I could also keep just one of the two wrappers, but that leaves the file half-converted. I will delete both and call compose.waitForText and compose.tap at each site.

There are few edge cases because the wrappers were exact forwards. Each call keeps its resource id and its order, so waiting and tapping happen at the same points in each flow. I need to make sure I catch every call site. That includes the ones inside the private sendCodeTo helper, since it runs before two of the tests, and the sequences in the link flow where a tap on link_submit alternates with a wait for a validation message such as link_code_incomplete, link_relation_missing or error_code_not_found. The private field(label) helper is a different case. It builds a specific matcher combining hasSetTextAction with a label, and no shared extension replaces it, so it stays. Lines already written as compose.onNodeWithText(...).performClick() or performScrollTo().performClick() also stay as they are. Those need scrolling or a particular node, which the plain tap does not do.

Nothing else in this file has to move. The compose rule's waitForText and tap extensions already exist and are in scope, since the wrappers call them. Their imports may need a look once the wrappers are gone, but they were already being referenced. Alongside this, SeniorViewsTest's zones check changes from reading app.container.settings.settings.first() to settings.current(). That belongs to the same test tidy-up but does not touch StartTest.

No new test is needed, because the suite itself is the check. All five tests in StartTest should pass unchanged. That covers the welcome screenshot, the notification permission request with its denial and the jump to app notification settings, ringing from the home card, linking a first senior through the validation errors to approval, and the wrong OTP followed by a successful sign-in. If any of them fails, I missed or misordered a call site, since the conversion itself is one-for-one.